In the bookmarks list, tapping one verse's number underlines it. Tapping a different bookmark's verse should remove that underline, but the first one stays underlined, or the wrong row gets refreshed instead. Only the most recently tapped verse should be marked, so users can tell which one they are looking at. A test should cover this.

The group adapter's tap handler saves the tapped verse's number under "prevPositionOfCardView" and its chapter under "prevChapterOfCardView". On the next tap it passes that saved verse number straight to notifyItemChanged, as if it were a row position. In the bookmarks list, rows are bookmarks from several chapters, so a verse number rarely matches the row holding it. The row that was underlined first is not rebound unless its verse number equals its position, and otherwise its underline stays. To fix this, I read the saved chapter back as well, search persons for the row whose slokaChapter and slokaNumber match, and notify only that row. For the tapped card I call notifyItemChanged(position) and let it rebind, rather than setting its text by hand. Storing adapter positions instead would break, because the two adapters number rows differently and the saved value has to name a verse.

In the test I store two bookmarks, chapter 1 verse 4 and chapter 2 verse 5, then open Bookmarks. After tapping row 2's tv_fab_sloka, that row should have one UnderlineSpan. After then tapping row 1, row 2 should have none. That means the earlier verse was found by chapter and verse and refreshed. The test needs the ArrayList, Arrays and HashMap imports.